Writing a mail still lacks two app-wide services. One times a send from the tap until the mail goes out. The other turns the plain text being written into the HTML body the server receives. Both must be reachable through the app's locator from anywhere.

Today the application's onCreate builds the locator and registers shared services there, for example the DataManagerImpl under CommonDataManager, which it also hooks into appStateTracker. The write-mail code now has two collaborators it looks up through the locator instead of constructing itself. ProgressRunner.from(context) resolves ProgressRunner via Locator.from(context).locate. The send service probably reads the send timer when a mail is reported sent. HtmlFormatter needs a Context, which it gets through its FormatterParams. If these are not registered at startup, those lookups have nothing to return.

I register both next to the data manager, under a "writing mail" comment, and import their packages. The runner has to be a single instance. Its sendTimer is started from one place (the send tap) and stopped from another (the service). Separate instances would make stop return -1. The formatter gets the application as its context, not an activity, so the singleton holds no short-lived context. A test should check that both types locate to one stable instance after startup.